On the change-phone-number screen, the SMS/voice code countdown timer keeps running after the activity is destroyed. Requesting a code again also piles up extra timers. The countdown should stop when the screen goes away, and at most one countdown should run at a time. This avoids leaking the activity and getting wrong tick behaviour.

Right now startCountdown in AlterPhoneNumberActivity builds a new PhoneCountdownTimerTask and a new Timer stored only in a local variable, then schedules it every 1000 ms. Nothing keeps a reference to the Timer, so nothing can cancel it. Its background thread keeps firing after the activity finishes, and the task probably holds the activity. A second tap on the SMS or voice button starts a second Timer alongside the first, and both tick against the same countdown field.

I'll keep the Timer in a field. Before scheduling a new one, I cancel any existing timer, and I cancel and null it in onDestroy before super.onDestroy(). Cancelling the Timer also drops its scheduled tasks, so I don't need to cancel timerTask on its own. RegisterActivity has the same pattern and gets the same treatment. A test should check that calling startCountdown twice gives only one decrement per second, and that no ticks arrive after onDestroy.